The cold start and first-video traces that the Application opens at launch are never closed, so app_startup_time and first_video_startup_time are never reported. The cold start trace should end when the main TV window first gains focus, and the first-video trace should end on the launch's first video frame. Both events should reach AppLog once per launch. This matters because these are the headline startup metrics, and today they are silently missing. A test that launches the real application should prove that both events are sent.

Today the startup test class only covers the J32 age-gate-to-first-video timing on a plain Application: a stage is timed, and the report resets the timer. Nothing checks the two traces the real Application opens at start. From what I can tell, nothing ends them either. MainTvActivity has no onWindowFocusChanged hook, and BaseVideoFragment's launch-flag block only calls monitorFirstFrame. So SceneReporter's cold startup and feed total metrics probably stay open and never emit.

I'll end the cold start metric in MainTvActivity.onWindowFocusChanged, using the tag cold_boot_main_window_focus. Window focus is the point where the user can first interact, so it's the natural end. It has to fire only once, so I guard on hasFocus and on BootTimings.windowFocusTime still being 0, and record the time when it fires. Without the guard, a focus change after a dialog or on resume would end the metric again. For the first-video trace I'll reuse the existing compareAndSet on the launch flag, which already makes the first frame handling one-shot. Inside that block I call Hippo.firstFrameEnd, hand firstFrameInfo to SceneReporter.playerModel, and end the feed total metric with first_video_first_frame. Both metric getters are nullable, so a launch where the Application didn't open them just does nothing.

Robolectric doesn't give the window focus unless asked, so the Launcher has to call windowFocusChanged(true) after setup in both places it builds activities. Otherwise it won't behave like a device. The new test runs under TiktokTvApplication with a BackendServer, turns off the force-login check, and builds MainTvActivity with focus. It then idles, posts splash_screen_video_finished, and waits until both event names appear in AppLog's recorded events.